The values help panel misbehaves in two ways. It fails when it builds the description area while nothing is selected in the list. Its filter also never matches entries whose description runs over several lines. Selecting nothing should show an empty description, and filtering should find matches in multi-line descriptions.

When the right-hand panel is built, the code casts `list.getSelectedValue()` to `LorduiFieldDefinition` and passes it straight to `getDescription`. With no selection that value is null, which probably throws inside `getDescription`. A null check that falls back to an empty string is the smallest fix, and it keeps the `JTextArea` setup unchanged. In the filter loop, names go through `Pattern.matches(filter, ...)`. Without DOTALL, `.` does not match line terminators, so a filter built around `.*` never matches a lowercased description that contains newlines.

I compile the description pattern with `Pattern.DOTALL` instead of rewriting the filter string, because the filter is shared with the name check and names are single-line. The name check stays as it is. A test should check that an empty selection gives an empty text area, and that a word on the second line of a description still passes the filter.